The cart status observer leans on a grab-bag of project helpers. One is a generic utilities class for equality and login state. Another is a binding-adapters class that hands out a lifecycle scope. These do not belong in the cart flow and make the callback package harder to follow and maintain. Sibling callback classes are moving to standard library types and clearly named project helpers. The observer should do the same, with its behaviour unchanged. On "303" it assigns the new cart id. In mode 2 it starts the delayed status check. It flags saved carts for guests. It clears the cart only on an explicit false.

Today the observer in CartStatusObserver compares the response code and the cart's active flag with Utils.areEqual. It marks a freshly saved GenerateCart with the negation of Utils.isLoggedIn(). In mode 2 it builds a coroutine launch by hand. That call passes a lifecycle scope from BindingAdapters, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new CheckCartStatusCoroutine. All of that ties a callback to unrelated helpers, and the Java side has to spell out coroutine plumbing that belongs in Kotlin.

For the equality checks I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That matters for the active flag, because only Boolean.FALSE should clear the cart. A null or missing value must keep it. For the guest flag I'll call helpers.GuestKt.isGuest(). I should confirm that it really is the inverse of the logged-in check, so the stored Boolean keeps its meaning. For the delayed check I'd rather not keep the BuildersKt.launch call in Java. I'll add a small extension next to checkCartStatusAfterDelay, launchDelayedCartStatusCheck, which launches that suspend function in the activity's lifecycleScope. The Java side then becomes a single static call, and the delay still stops when the activity does. The existing CheckCartStatusCoroutine class probably becomes unused, and I need to check whether anything else references it before removing it.

Tests should pin the branches. Code "303" with a non-null new cart id calls assignCart with its long value. With a null id, nothing is assigned. A non-303 code in mode 2 schedules exactly one delayed checkCartStatus(null, null). A saved cart carries true for a guest and false for a logged-in user. An active flag of false clears the cart and re-checks. A null or true flag leaves the cart alone.